The base classes for view converters, controller converters, validators and Biz classes each carry their own private copy of two routines. One writes START/END trace lines: it stamps the time, appends the line to the service's trace list and logs it through the common log. The other turns an exception into an ScmSystemException: it passes an existing ScmSystemException through unchanged, and otherwise logs the exception and wraps it. These copies are already drifting apart in small ways, and any change to the trace format or the wrapping rules has to be made in several places. The goal is a single shared definition of each routine, with the trace and exception output unchanged.

In BaseViewConverter today, startConvert and endConvert call a private addTrace. That method formats DateUtil.getSysDate() as "yyyy/MM/dd HH:mm:ss.SSS", appends "time DIV classname" to service.getTraceList(), and calls getLogCom().logGenericInfo with the request, the time and "DIV classname". throwScmSystemException rethrows an ScmSystemException as is. For any other exception it builds the method name from the caller's stack frame, calls logExceptionInfo with the key info, and throws a new ScmSystemException. BaseControllerConverter, BaseValidator and BaseBiz hold nearly identical copies. The real differences are where the request, trace list, key info and exception method name come from and whether a method name is added to the label.

I'm moving both routines into shared static helpers: ScmLogCom.addTrace(logCom, request, traceList, label) and ScmSystemException.wrap(logCom, e, methodName, keyInfo, traceList). Each caller passes its own label, so "START " plus the class name, with ".method" where there is one, keeps the current text. A shared base class won't work, because the four classes get request and traceList from different places. Their hierarchies probably differ as well. wrap has to return the exception rather than throw it, so that callers can write `throw` and the compiler still sees the method end there.

Some edge cases need care. The stack-frame lookup in the converter's throwScmSystemException must stay in that method. If it moved inside wrap, index 1 would point at the wrong frame. wrap must also keep the pass-through: an incoming ScmSystemException comes back unchanged and is not logged a second time. Once addTrace is gone the DateUtil imports are unused and should go too. Tests should check the exact trace line format and the matching logGenericInfo call. They should also check that wrapping an ScmSystemException returns the same instance without logging, and that a plain exception is logged once and wrapped with the method name, key info and trace list.